The HTTP helper calls OkHttp through short, unclear method names such as i, J, C, q, l, a and b, and it builds the client with new OkHttpClient(builder). These names do not match the public OkHttp API the project is supposed to compile against, so the class is hard to read and will not build against the normal library. The get, form-post and multipart-post paths, and the client setup, should use the standard public OkHttp calls. Behaviour must stay the same: the same timeouts, the same interceptor, and the same header and form filtering.

Right now the constructor takes three timeouts, all read as seconds, and installs an ErrorLoggingInterceptor. The request methods fill a Request.Builder with a URL, an optional body and headers, then pass the result to execute2. All of this goes through names like i, J, C, a, q, l and b on the builders, MultipartBody.j for the multipart type, and MediaType.d for parsing a type. None of these are public OkHttp names. The client is also built with the OkHttpClient constructor that takes a builder instead of with build(). The code is really calling connectTimeout, readTimeout, writeTimeout, addInterceptor, url, post, addHeader, add, build, MultipartBody.FORM and MediaType.parse, just under unclear names.

The fix is to map each call to its public counterpart, and the call order tells me which is which. In the constructor, the three timeout calls come in the same order as the fields passed to them. So i becomes connectTimeout, J becomes readTimeout and C becomes writeTimeout. a becomes addInterceptor, and the client comes from builder.build(). On Request.Builder, q takes the URL, l takes the body, a takes a header pair and b finishes the request. On FormBody.Builder, a becomes add. The matching changes in LogManager, ChatClient, ProgressRequestBody and ErrorLoggingInterceptor mostly follow the same mapping, except that ChatClient turns C into readTimeout and J into writeTimeout, so the mapping does not hold everywhere across the codebase. I could add local wrappers that keep the short names, but that would just hide the library a second time.

The mapping has one catch. On Request.Builder the public API has both header and addHeader. The existing loops call a once per item and may repeat a key, so addHeader keeps that appending behaviour. header would replace earlier values and quietly change what gets sent when duplicate keys come in. For form fields, add is the only choice.

The filtering has to stay exactly as it is. get and postForm keep a header, and postForm keeps a form field, only when both the key and the value are non-empty, checked with TextUtils.isEmpty. postMultipart checks only the key, so a header with an empty value is still sent. I am not going to make these consistent as part of this work, because the job is to use the right names, not to change behaviour. The same goes for MediaType.parse(file.getName()). It parses a file name as a media type, which probably returns null for ordinary names. That behaviour stays as it is; I am only renaming the call.

Other code has to move too. ProgressRequestBody has to override contentType and contentLength in place of b and a, or it will not override anything on the public RequestBody. ErrorLoggingInterceptor has to read request.method(), response.code() and response.body() instead of raw fields. The other callers need the same treatment. I still need to check the rest of the project for any remaining short-name calls and for direct RealCall use.

A test should check that the built client has the connect, read and write timeouts set in seconds from the constructor arguments, and that the interceptor is installed. get and postForm should drop any header whose key or value is empty, and postForm should do the same for form fields. postMultipart should keep a header that has an empty value. The form and multipart methods should produce POST requests to the given URL, and the multipart body should use the FORM type.